The trigger classes still take their number sources and observed targets as the old `app.value` types, `ValueProvider` and `ObservingTarget`. Change tracking now lives in the `app.binding` package. `ChainTrigger` should accept the binding types so that callers can wire triggers to property and variable bindings directly.

Right now `ChainTrigger` takes a `ValueProvider<Float>` for its number and a list of `ObservingTarget` that it passes up to `ObservingTrigger`. Its siblings are moving together. `ObservingTrigger` now exposes `List<ChangeObservable>`, `RangeTrigger` takes `Bindable<Float>` and `ChangeObservable`, and `ChangeTrigger` takes `ChangeObservable` and `app.binding.EventDetector`. Because of that, `ChainTrigger` has to accept `List<ChangeObservable>` or it won't compile against its superclass. `Bindable<T>` only exposes `value`, which is all the `ValueHolder(numberProvider)` wrapper probably needs. Later reads through `valueProvider` should keep working, but that is worth confirming against `ValueHolder`'s constructor.

I'm changing only the types and imports, not adding adapters back to the old types. The rest of the package is switching over, and keeping both sets of types would just duplicate them. The code that builds a `ChainTrigger` still needs a look so it passes bindings and observables instead. A test should check that a chain trigger built from a `Bindable<Float>` reads its number correctly and reports the same observables it was given.